In the grouped server list, tapping a server should clear every earlier choice across all groups, mark the tapped one, publish it as the selected server and close the screen. Today old checkmarks in other groups stay set, and the selection is published asynchronously, so whatever reacts to the connect event or to the screen closing can still see the previous server. The row should also use the same adapter calls and event bus as the sibling list adapter and the server screen.

In convert, the click handler on the child VpsChildAdapter loops over `ada.data`, the child adapter's own items. Those are the group's FreeServer entries, not GroupBean objects, so the `(it as GroupBean)` cast probably fails for every element. The try/catch logs each failure and moves on, so nothing gets cleared. The fix is to loop over the parent adapter's data via `getAdapter()?.data`, which holds the GroupBeans. The existing cast and catch then do their job, and the null-safe call means a missing parent adapter just skips the loop. I keep the try/catch so one bad element still doesn't stop the loop.

The second problem is `VpnUtil.selectedServer.postValue`. It delivers later on the main thread, after the VpnConnectedEvent is posted and after finish. The click already runs on the main thread, so assigning `.value` directly is fine. It updates the LiveData before the event goes out, and any observer reading `selectedServer.value` sees the new server. VpsAdapter needs the same change so both pickers behave alike.

Along the way I switch to the names the rest of the code uses: `submitList`, `setOnItemClickListener` and `EventBus.getDefault()` in place of the unclear `U`, `b0` and `EventDispatcher`. Whatever listens for VpnConnectedEvent still needs a check that it subscribes through EventBus.

A test should pin two things. After picking a server in one group, no child in any other group stays checked. And when the event arrives, `selectedServer.value` already holds the tapped server.